The bill screen and the photo-detail screen show HTML that the server sends, and their WebViews are set to run that page's JavaScript. Those pages only need to be displayed. The tests should check that these screens show the HTML without running its scripts, so the setting cannot quietly come back.

BillDownloadActivity and ShowListActivity both call setJavaScriptEnabled(true) before they load the server's HTMLTag with loadDataWithBaseURL. I am switching both to false. In ShowListActivity that covers the object branch and the array branch. The shared test base only has helpers that read TextViews, spinners and visibility, so nothing there can check a WebView's settings today. Under Robolectric the page's scripts probably never execute, so running a script and watching what happens would not show much. Reading the flag back with getSettings().getJavaScriptEnabled() checks exactly what the screen would allow.

I'll add a small static helper to AppTest next to text and shown. It finds R.id.webview and casts it to WebView. This assumes TakeMeterReadingActivity and ShowListActivity use that same id for their WebView, which I still need to confirm in their layouts. ReadingTest should assert that scripts are off on the reading screen once its HTML has loaded. ListsTest should assert the same on the detail screen after the record and photo have loaded, so the test reads the setting that was applied along with the loaded HTML.